The chart renderer for legacy binary (BIFF8) workbooks cannot yet turn several chart settings from the records into the drawn chart model. These are data label positions, pattern fill presets, picture fill tiling, alignment, flip and stretch, axis sides, 3-D bar shapes, and how pie-of-pie or bar-of-pie charts split their points. Without these translations, such charts either fail to render or lose these details. The mapping class needs to cover each of them. Where the drawn model has fewer choices than the records, every value should fall back to a sensible equivalent.

The mapping class sprJXa already turns source settings into drawing values, for example the line join style. It has no translations for the settings the new BIFF8 chart painters (SeriesPainter, the sprFXa axis drawing in sprywa) and the drawing writer need. I want one small static method per setting so those painters can call sprJXa uniformly instead of switching inline. For the pattern preset I delegate to sprRxa.toPatternIndex, since sprRxa already owns the hatch index table in sprIcA and a second table could drift out of step.

Some settings need no translation. For picture tile alignment, tile flip and stretch mode, the drawn model keeps the source's own kinds, so the methods return the value unchanged. They return it as Object because they are only pass-throughs. The axis side already uses sprKZa on both sides, so it is an identity too. Other settings lose detail. For data label positions, outside end, inside end, centre, best fit and moved map to their own sprCYa values, and everything else goes to the single side placement. That covers inside base and above, below, left and right. The 3-D bar shape maps every sprura to sprwza.spr___8, the box, because that is the only shape the model names. For the pie split, only sprBqa.spr___7 maps to split by position (spruxa.spr___9). Value, percent and custom splits all fall back to the last-third split (spruxa.spr__).

The switch for label positions needs a default branch so unknown or new codes never throw. The split mapping is a plain ternary, so null would simply fall to the last-third split. A label switch on null, however, would throw, and callers should probably make sure the position is set. A test should check each label code against its expected sprCYa and cover the default, confirm the pie split for spr___7 versus any other value, and confirm that every bar shape becomes the box.